When a download is removed while its status is being polled, the status query returns no rows, and the polling code still reads the status column as if a row were there. This probably crashes or misbehaves. The poller should instead report the download as failed and stop polling.

The polling task in `DownloadManagerViewModel` queries `downloadManager` on each run, calls `cursor.moveToFirst()` and ignores the result. It then reads `COLUMN_STATUS` straight away. If the download has been removed, the cursor is empty. Reading a column from it probably throws a `CursorIndexOutOfBoundsException` inside the timer task, and observers of `mStatus` never learn that the download is gone. The fix is to check what `moveToFirst()` returns. When there is no row, I log it, post `DownloadManager.STATUS_FAILED`, cancel the task so it stops polling a row that no longer exists, close the cursor and return early.

I report failed rather than saying nothing so the UI can leave its in-progress state. The early return skips any cleanup that comes later in the `try` block. I still need to check whether a `finally` also closes the cursor, because if it does, my explicit close would run twice. A test should remove the download while polling is under way. It should check that `mStatus` gets `STATUS_FAILED` exactly once and that polling stops.